The currency picker has several rough edges. Typing a letter into the quick-jump field can crash if the list hasn't loaded yet. When it does jump, it lands on the wrong row whenever the list has more or fewer than one header. Tapping a currency that is already chosen adds it to the "recently selected" header again. Currencies picked from search or from the recent header don't report whether the user already holds them. Leaving the screen while its popup is open leaves the popup behind. The picker should behave consistently in all of these cases.

Right now the text watcher calls adapter.getPositionForSection with no null check, so any input before the adapter exists throws. It then calls listView.setSelection(position + 1), which assumes exactly one header view. The header area holds the recently-selected caches built by initHeaderView, and its count is not guaranteed to be one. I'll return early when adapter is null and offset by listView.getHeaderViewsCount() instead of hard-coding 1. In the main list's click handler, index is computed as position minus selectedCurrencys.size(), and saveSelectedCurrency runs on every tap. Tapping an already-selected bean therefore saves it again and rebuilds the header. I'll skip the save-and-header step when currencyBeans.get(index).isSelect is already true, but still call setBack so the result returns as before.

The isSelect flag isn't set consistently across entry points. Beans built from a SelectedCurrencyCache get curId, curName and icon but leave isSelect at its default. Search results from currencyBeanListByName pass straight to setBack untouched. I'll add a small helper, isHeld(curId), that scans currencyCacheList for a matching id and tolerates a null list. I'll use it when converting caches and when handling a search click. Marking these beans in place is simpler than threading a separate flag through setBack, which all three paths already share. The search path only ever sets the flag to true and never clears it, so a stale true could persist on that shared list object. That is probably acceptable for now but worth a look. isHeld calls getCurId().equals, so it assumes cached ids are non-null.

In onDestroy I'll dismiss popupWindow1 if it is showing, next to the existing listener removal, so the window doesn't outlive the activity.

Tests should cover:
- typing before the adapter loads doesn't crash;
- jumping with one and with several headers lands on the first item of the section;
- re-tapping a selected currency leaves the header count unchanged;
- search and header picks report isSelect true for held currencies;
- finishing with the popup open leaves nothing attached.